MainActivity carries small bits of noise that make it harder to read. The geofence expiration is a raw millisecond literal whose meaning of one week is not obvious. The sliding menu offset and the dp-to-px conversion both go through throwaway local variables for no reason. This is part of a wider cleanup pass across the app. Behavior must not change: the geofence still expires after one week, and the offset and pixel values stay exactly the same.

In MainActivity the geofence builder passes 604800000L to setExpirationDuration. That is 7 × 24 × 60 × 60 × 1000, so one week. The comment above it only says the geofence expires after "this period", so a reader has to do the math. Android already ships DateUtils.WEEK_IN_MILLIS with that exact value. Using it states the intent and needs only an import of android.text.format.DateUtils. I prefer it to adding a project constant or writing the multiplication inline, because it is already in the framework and leaves no room for an arithmetic slip.

The other two spots are pure tidying. In onClosed, the offset local is used once, so I pass dpToPx(60) straight to setBehindOffset. In dpToPx, the px local is returned right away, so I return the Math.round expression directly. The scaling by xdpi over DENSITY_DEFAULT stays as it is, and so does its comment. This matches the rest of the pass: the Utils.formatEndDate wrapper goes away in favour of DateUtil, and other files lose redundant conditions and locals. Nothing here should change at runtime. If I test anything, it should check that the geofence expiration still equals 604800000 ms and that dpToPx(60) returns the same value as before for a given xdpi.